Software-rendered video frames come out wrong whenever the surface size differs from the decoded picture size, because the frame is described to the native painter by the surface's dimensions rather than the picture's. Frames must render correctly at any view size. Separately, the hardware-surface flag can keep a stale value from an earlier check.

In the render path, when a frame arrives as either a heap `byteBuffer` or a `nativeBuffer`, the code calls `SohuVideoRender.paint(handle, surfaceWidth, surfaceHeight, buf)`. The buffer holds the decoded picture, so its real layout is `pixWidth` by `pixHeight`. Passing the surface size makes the native side read the buffer with the wrong width and height. Whenever the view is scaled, the frame likely comes out sheared or garbled, and it may read past the end of the buffer. Both branches have this bug, so both should pass `pixWidth`/`pixHeight`. Any scaling to the surface then stays the native painter's job, which I still need to confirm.

In the surface-detection block, `isHardwareSurface` is set to true or false only in the inner branches. When the outer condition fails, the flag keeps whatever it held before. I will add an else on the outer condition that sets it to false. A test should render a frame whose picture size differs from the surface size, and also re-run detection after a hardware surface has been replaced by a non-qualifying one.